In the list bottom sheet dialog, pagination stops working after the first page. Hiding the progress tells the adapter that there is nothing more to load, so further pages never load. Also, the presenter stays attached after the dialog's view is torn down. Fix both, so that load-more keeps working and the presenter lets go of the dialog when its view is destroyed.

Right now hideProgress hides the holder manager and then calls getAdapter().loadMoreEnd(). That marks the list as exhausted. hideProgress runs after every load, not only the last one, so the first load already turns off load-more. What I want here is loadMoreComplete(). It ends the current load-more cycle but keeps the list able to page again. If some caller really has reached the end of the data, it should signal that on its own path. I'll update the Javadoc to match. Whether any subclass relied on the old "ended" behaviour still needs a check.

Lifecycle: onViewCreated calls getPresenter().attachView(this), and nothing ever pairs it with a detach. I'll override onDestroyView so it calls getPresenter().detachView() before super. That way the presenter drops the view while it is still valid, and it doesn't keep calling into a dead dialog or holding on to it. A test should check that a second page loads after the first hideProgress, and that the presenter is detached after the dialog is dismissed.